The category grid adds the wrong number of trailing cells after the categories, so the last row is not filled out properly before the footer. For example, 7 categories in 3 columns leave a gap, and 5 get an extra cell. The last row should always end up complete.

Today getItemCount returns categoryCount % spanCount plus categoryCount + 2. That is the remainder on the last row, not the number of cells still missing from it. With 3 columns, 5 categories give 9 items when 8 would fill the row, and 7 categories give 10 when 11 are needed. The doc comment's 5-category example, with a filler at position 7, describes this wrong layout. The fix is to use the complement, (spanCount - categoryCount % spanCount) % spanCount. The outer modulo matters. Without it, an exact multiple of spanCount, including 0, would add a whole row of empty cells instead of none.

The footer-first rule in the position doc stays as it is. When the count is a multiple of spanCount, the slot after the categories is the footer and no add-company cell appears. I'm updating both doc comments to the right numbers and switching the position example to 7 categories, which needs a filler at 9 and the footer at 10. I'll still check that the view-type logic agrees with the new filler count. A test should assert counts for 0, 5, 6 and 7 categories with 3 columns, and also cover spanCount of 1.